Searching from the news tab sends along whatever page the news list has scrolled to, so after paging down, a search asks for a later page of matches and can miss results or come back empty. An empty reply also leaves the previous search's results in place, so the "no results" toast never appears after an earlier successful search. Searches should always return the first page of matches, and each reply alone should decide whether it shows results or the "没有相关的成果" toast.

Right now newstSearch puts pageNumber.get() into the request. That is the same counter getNewsList uses for paging, so once the user pulls up to load more, a search asks for page 2 or later of the title matches. In onSuccess, searchResults gets a new list only when the reply has rows. An empty or null reply leaves the old list, and because the toast checks whether searchResults is null or empty, it stays silent after any earlier hit. I'll send page 1 and keep the shared pageNumber untouched, so the tab's list paging isn't reset behind the user's back. I'll also create searchResults fresh at the top of onSuccess. Then an empty reply leaves it empty and the toast shows. startSearchNews still flips only for a non-empty reply, so no empty search screen opens.

The harvest and activities view models have the same two faults and get the same treatment. The activity search screen's enter handler should probably reset pageNumber to 1 before searching. A test should page the news list past its first 10 rows, search a term with matches and check the result count, then search a term with no matches and check that the toast appears.